The data-binding classes expose the bound view model as a public mutable field named `viewModel`. Callers can assign it directly, which skips the setter's dirty-flag update and rebind request. Access should go only through `getViewModel` and `setViewModel`, with the field kept internal, matching the usual binding convention.

Right now the abstract binding, for example StoreAdapterOrderShopPaymentItemInfoBinding, declares `@Bindable public ProductItemViewModel viewModel`. The Impl's `setViewModel` assigns it, then sets a dirty bit under `synchronized(this)` and presumably requests a rebind. `executeBindings` reads the field into a local. Because the field is public, any code can write it directly and get no dirty bit, so the views keep showing stale values. I want the field to be `protected` and called `mViewModel`, so subclasses can still reach it while outside code has to use the accessors.

The rename ripples through every binding pair: the abstract class's declaration and getter, plus the Impl's setter and the local read in `executeBindings`. DialogChatContactSelectBindingImpl only stores the value and needs the rename too. I also need to check for outside code that touches `.viewModel` directly and switch it to the getter or setter. A test should show that setting a model through `setViewModel` and then running pending bindings fills in the title and value text.